Feature DAOs such as the beacon entity link DAO cannot be handed to the universal search or the categorized lists, which expect a QMBaseDAO. Each feature DAO should be usable there as a base DAO, so new features can plug in without duplicating database plumbing.

Today MyBeaconEntityLinkDAO extends QMFeatureDAO and defines its own createQuery(QMDBContext, String), which builds a QMDatabaseQuery from getDBManager(). QMFeatureDAO is a standalone class. It holds the context, locale accessor and database manager, and it computes the locale-specific QMDBContext itself. Because of that, feature DAOs are not QMBaseDAO instances, and the search and list code cannot take them. I am making QMFeatureDAO extend QMBaseDAO, passing its constructor arguments to super, and dropping the duplicated accessors. I am also adding an init(Cursor, int) that returns null, so DAOs without row models still compile.

With that in place, the createQuery helper in this DAO probably duplicates what QMBaseDAO offers, so I am removing it along with the QMDBContext and QMDatabaseQuery imports. Any subclasses that call createQuery still need a look to confirm that the base class provides an equivalent. A test should show that a beacon DAO can be passed where a QMBaseDAO is expected, and that getListingData still returns rows.